The Pro settings screen lets a user pick an action or app for the home key, the long-press (recent) key and a headset gesture, and turn on password or fingerprint locks for folders. The launcher's preference layer gives that screen no way to save or read these choices. They need to be stored and read back, so the screen's summaries and folder locking keep working across launches.

Today the "Pro settings" section of LauncherPrefs is empty. LauncherPrefs extends AppPreferences, and the storage itself belongs there. It keeps each key action as a label plus package and class under keys built from "pref_proHomeKey", "pref_proHomeLongKey" and "pref_proHeadsetGesture". A null label clears all three values. The folder lock states are ints where 1 means on and -1 means off, and an unset state reads as -1. Note that the "recent" key maps to the pref_proHomeLongKey prefix, so the naming differs between the two layers. Rather than have the screens reach into AppPreferences with its gesture-oriented names, I'm giving LauncherPrefs thin delegating methods named for what the screen does: the home, recent and headset actions and the folder locks. The string keys stay in one place. I'm only wrapping what the screens need, so proximity and voice stay unwrapped in LauncherPrefs for now.

Folders don't get a password of their own. They reuse the one app-lock password, in the same stored form getPassword returns. So the folder password accessors just forward to getPassword and setPassword, and callers must pass the already-encoded value. Tests should pin the stored label, package and class for a fixed action, where both package and class hold the action code. They should do the same for a picked app. They should check that the summary reflects the label, that "Nothing" clears all three values, and that backing out of a Fast Finder prompt leaves the previous home-key label in place.